The test helper that waits for an activity start takes whatever the app started next and fails the test if it is not the expected screen. Unrelated starts, such as the shell's permission requests, now come first and break tests. The helper should wait for the named activity and let other starts pass.

Right now startedIntent polls awaitMain until the application's shadow reports any non-null nextStartedActivity. Then it asserts that the component's simple class name equals name. Once the shell launches its permission-request activity, that start is the one dequeued. The assertEquals then fails even though the wanted activity is probably queued just behind it. The cause is that the wait condition and the check are separate.

I am folding the name comparison into the awaitMain predicate. Each poll pops one intent, and only a match on the class name after the last dot ends the wait. Non-matching intents are consumed and dropped, which is the intended "pass by" behaviour. The assertEquals import goes away.

The edge cases are null intents and null components. Safe calls make both count as "not yet". If the activity never starts, the awaitMain timeout still fails with name as the description.

StartTourTest's next and the payment widget check in PaymentsScreensTest need the same treatment. A test should cover an unrelated start queued ahead of the expected one.